The sticker list's view holder does not use the normal Glide API to load thumbnails. It calls methods whose names are unclear and that the public RequestBuilder does not offer, so the code is hard to read and may not compile. Thumbnails should load as Bitmaps through the standard Glide calls. The loaded bitmap must still be shown and kept on the holder so it can be passed to addSticker.

Today the holder builds its request with Glide.with(mContext).as(Bitmap.class). It then calls a(RequestManager.H), loads the root URL plus the sticker's thumb path, and sets DiskCacheStrategy.AUTOMATIC. Finally it calls J(new StickerThumbTarget(this), requestBuilder). Neither a(...) nor J(...) is a public RequestBuilder method, and what a(RequestManager.H) applies is unclear. I'm dropping that call instead of guessing at a public equivalent. The Bitmap type and the AUTOMATIC disk cache stay, and J(...) becomes the ordinary into(Target). StickerThumbTarget keeps both jobs: it displays the bitmap and stores it on the holder.

The import of app.editimg.adapters.StickerAdapter goes too. I still need to check that StickerAdapter resolves without it, probably from this package. The sibling sticker and photo holders need the same switch to named Glide calls such as diskCacheStrategy, placeholder, error, override and load. A test should pin down that binding a sticker requests rootUrl plus urlThumb and that the holder ends up holding the Bitmap later handed to addSticker.